The OPPO ad request body and the other API request classes each mark their JSON key names with a `JsonField` annotation, but the import comes from a different package in almost every file. That makes it unclear which serializer actually reads the names, and a mismatch means keys silently fall back to Java field names such as `pkgName` or `width`. I want every request body to use one annotation that our JSON library honours directly. The wire format must stay exactly the same key for key, because the ad servers expect names like `pkgname`, `w`, `h` and `ori`.

Right now `OppoApiRequest` and its nested `AppInfo`, `PosInfo`, `UserInfo2`, `DevInfo` and `GpsInfo` classes put `@JsonField("...")` on every public field. The import is `adsdk.json.model.annotation.JsonField`. The sibling request classes each pull a `JsonField` from a different package: `BidRequest` from `app.json.mapping.annotation`, `AdRequest2` from `app.json.bind.annotation`, and `S360ApiRequest` from `lib.json.bind.annotations`. Several of these classes also rename fields on the wire. `pkgName` goes out as `pkgname`, `width`/`height` as `w`/`h`, `orientation` as `ori`, `romVersion` as `romv`, and `androidVersion` as `anVer`. That only works if whatever serializes `BaseRequest` subclasses actually looks at the annotation type in each file.

I suspect the real problem is exactly that scattered set of annotation packages. With several differently-sourced `JsonField` types, the serializer probably cannot honour all of them. Any class whose annotation it ignores would go out with Java field names instead of the keys the partner APIs expect, and nothing would fail at compile time.

My plan is to switch all of these classes to Gson's `com.google.gson.annotations.SerializedName`, keeping each string argument byte for byte. Gson is probably what turns the request into a body, or is meant to. Using its own annotation means the mapping is read by the library itself rather than through some adapter. I could instead keep one of the existing `JsonField` packages and point every file at it. That still leaves an in-house annotation with no obvious link to the serializer, and I would have to confirm which of the four variants is the live one. `SerializedName` removes that question. It also needs no reflection glue of our own.

A few points need care. Every rename must survive unchanged, especially the short or differently-cased ones: `pkgname`, `w`, `h`, `ori`, `romv` and `anVer`. `PosInfo` and `DevInfo` both use `w`/`h`, but in separate classes, so there is no collision. Gson serializes every non-transient instance field, annotated or not, so I still need to check `BaseRequest` for fields that might now leak into the body. Gson also drops null values by default. Fields like `vaId`, `mac`, `macMd5` and `anId` may be null, so I have to compare that with what the old path emitted. The field initialisers in `DevInfo` are plain Java and run on construction whatever the annotation, so none of that changes. That includes the two separate `DeviceCache.getIMEI` reads for `imei` and `imeiMd5`, and the calls to `AdSdk.getOaidValue()`, `YYNet.getIp()` and `DeviceUserAgent.getUserAgent()`.

The same swap has to happen in `BidRequest`, `AdRequest2`, `S360ApiRequest` and the other request classes, so no file still imports any `JsonField`. The build needs Gson on the classpath for this module. Whatever code currently serializes these requests should be checked so it goes through Gson and not the old mapper. Once nothing references the old annotation types, they can probably be retired, after a search confirms they are unused.

A test should build an `OppoApiRequest` with known values in its nested objects, serialize it, and assert the exact key set. That means `apiVersion`, `appStoreVc`, `apiVc`, `appInfo`, `posInfo`, `devInfo`, `user` at the top level. It also means `pkgname` rather than `pkgName`, `w`/`h` rather than `width`/`height`, `ori`, `romv`, `anVer`, and `lon`/`lat`/`timestamp` under `gpsInfo`. The test should also assert that no Java-only names such as `orientation` or `romVersion` appear. Similar key-set checks for `BidRequest` (`appID`, `adunitId`, `imp`) and `S360ApiRequest` (`id` for `sequenceId`, `titleMaxLen`) would catch a dropped or mistyped name in the other files.